When a video upload fails in the upload service, it immediately starts on the next queued path instead of stopping, so one failure can keep the service uploading. A failure should end the service instead. Separately, the URL availability check leaves its HTTP connections open, which wastes resources each time it runs.

In the failure callback of the upload flow, after notifying `callback.onFail(message)`, the service checks `paths.size() > 0` and calls `upload()` again, only calling `stopSelf()` when the list is empty. So after a failure it simply moves on to the next path. I want a failure to end the run, so that branch collapses to an unconditional `stopSelf()`. I'm not trying to retry or skip here; whether the caller re-queues the remaining paths after `onFail` probably needs a look elsewhere. A test should confirm that a failed upload triggers `onFail` once and then stops the service without invoking another upload even when paths remain.

`checkURL` opens an `HttpURLConnection`, reads the response code and returns, but never disconnects, on success or on `IOException`. I'll hoist `urlCon` out of the try so a `finally` block can call `disconnect()` when it is non-null, which covers the early returns and the case where `openConnection` itself throws before assignment. The return values stay as they are.